When the app's process is ended in the background and Android later recreates the push-auth expiry screen, the screen comes back without the push data it depends on and probably crashes. It should simply close instead. The sibling push-auth screens need the same behaviour.

PushAuthNotificationExpireActivity keeps pushContext and pushDataBean in static fields that startActivity fills in before launch. onCreate then sets the layout and calls initUI, and it reads pushDataBean and pushContext with no null check. When the system ends the process and later restores the activity, those statics come back null, because the normal launch path never ran. The first read of pushDataBean then probably throws. Rebuilding the data from saved state would need the bean to be parcelable and would need its origin traced. Neither is worth doing for a short-lived notification screen. So early in onCreate, right after super.onCreate, I check for a null pushDataBean, call finish and return, before the layout or initUI run.

The class comment should now describe this behaviour instead of warning about the missing check. PushAuthSuccessActivity and PushAuthSavedIdActivity use the same static pattern, so they get the identical guard, and the success screen's comment gets the same update. A test should launch the activity with the statics cleared and confirm it finishes without throwing. It should also confirm that a normal launch through startActivity still shows the screen.